The list screen carries leftover clutter that causes lint and compiler warnings and makes the code harder to read. There are redundant casts on view lookups, and the topic list and its adapter use raw types. The item click handler reads the tapped row's title into a variable that is never used, and its parameters have meaningless names like i and j. I want this screen tidied so it builds without these warnings and reads clearly. Behaviour must stay exactly the same: same ad choice, same topics in the same order, and the same index sent to the details screen.

Right now MainListActivity casts the results of findViewById to LinearLayout and ListView. That cast is redundant because findViewById is generic and infers the target type from the assignment, so I can drop it. The topic list is a raw ArrayList and the adapter is a raw ArrayAdapter, which produce unchecked warnings. I'll make the list an ArrayList<String> and use the diamond on the adapter. In onItemClick the code calls getItemAtPosition and casts the result to String as str, but never uses it. The comment already admits this, because only the index goes to DetailsActivity under "POS". I'll delete that line and rename i and j to position and id, so the intent reads plainly.

I'm deliberately not switching to passing the title instead of the index. The comments say DetailsActivity indexes parallel text lists by position, so the row order is the contract. Changing what is sent would mean redesigning that screen, which is out of scope. For the same reason I'll leave the odd-looking entry strings alone, such as "Removte Control" and "Hotsatar Gamepad". Editing them changes what users see, so they belong in a separate change if anyone wants them fixed.

The same cleanup fits nearby code. DetailsActivity has the same redundant casts on adView, backButton and the text views. StartingActivity has a throwaway Uri local. FacebookInterstitialCallback copies a field into a pointless local before calling startActivityWithTransition. None of these edits should change runtime behaviour. A check should confirm that tapping each row still sends the same POS value. It should also confirm that the Facebook and default banner branches still receive the same container.